On the pledge dynamics screen, refreshing can leave stale records in place. If a refresh returns an empty first page, the empty view appears, but the previous list stays underneath it. Also, a reply to a request sent before the refresh can still land and be applied to the reset list. After a refresh, the screen should show only data for the current page state, and an empty result should show an empty list.

Right now loadData passes the activity itself as the listener to getSPledgeDynamics. Every reply goes to onSuccess or onFailed no matter which page it was asked for. If the user refreshes while a later page is still loading, page is reset to 1, and the old reply can then arrive and be treated as first-page data or appended onto it. Separately, in onSuccess with page == 1, an empty getPledgeList() only makes emptyView visible and never clears list. The old rows therefore survive a refresh that returns nothing.

To fix this, I capture page into a final requestPage when the request is made. I then pass an anonymous onResponseListener that drops the reply if page has changed, and otherwise forwards it to the activity's own onSuccess or onFailed. That keeps the existing handlers intact and matches what the sibling list activities are getting. The guard only compares page numbers. Two outstanding requests for the same page are not told apart, which is probably rare. I also clear list on an empty first page. A test should refresh mid-load and check that the late reply is ignored, and that an empty page 1 leaves the list empty.